The field annotation that maps config classes to their JSON store keys is called `SerializedName2`. The trailing "2" suggests a second, competing annotation that does not exist, so anyone reading InitResponse, the tracker config classes, DefaultUrlSet, ReferrerTiming, ProfileImpl or InstantAppDeeplink has to wonder what it stands for. Users who annotate their own models must use the awkward name too. The annotation should have a plain name, with every key and every behaviour kept exactly as it is now.

Today every mapped field in InitResponse carries `@SerializedName2(key = ...)`, with keys such as "sessions", "install_referrer", "networking", "general", "deeplinks", "privacy", "identifiers", "push_notifications", "updates", "internal_logging" and "attribution". The annotation is a runtime-retained, field-targeted `@interface` in the annotations package with one `key()` element. Only its name is odd, and it is unclear what the suffix was meant to mark. Nothing in the type itself needs to change.

I am renaming the annotation type to `SerializedName` in place and keeping its retention, target and `key` element as they are. Every use site then needs the new name on its import and on each field. That covers InitResponse, DefaultUrlSet, FeatureConfig, GeneralConfig, IdentifierConfig, SessionConfig, DeeplinksConfig, ProfileImpl, ReferrerTiming and InstantAppDeeplink, plus any other file still importing the old name. I could keep `SerializedName2` as a deprecated alias, but the mapper probably looks up one annotation class by reflection, so two annotations would mean two lookups. A single clean rename is simpler. The reflective reader, probably StoreMapper, also needs to reference the new class. I still need to confirm that, and to check for any string-based lookups by the old name and any keep rules that list the old class. If a keep rule is missed, the annotation could be stripped and every field would silently fall back to its default.

Every key string stays byte-identical, so stored data and server responses still map the same way. A test should parse a sample init response into InitResponse and check that non-default values land in sessions, networking, the FeatureConfig fields and the other mapped fields. A second test should round-trip DefaultUrlSet and check that its chained Uri defaults still resolve.